The Info serializer declares its payload element as `LayoutPlacePayload`. The value that `LayoutPlacePayloadSerializer` actually decodes and hands to `Info` is typed `PlaceInfoPayload`. Deserializing an `Info` should yield the payload under its real type, so the cast and constructor call line up with the model.

Today `InfoSerializer2.deserialize` loops over element indices. Index 0 sets bit value 1 of `seenMask`, index 1 sets bit value 2, and any other index other than -1 fails the decode. For index 1 it calls `decodeNullableSerializableElement` with `LayoutPlacePayloadSerializer.INSTANCE` and passes the previous value in. It then casts the result to `LayoutPlacePayload` and stores it in a local of that type. The problem is that this declared type probably does not match the `Info` payload field, which is `PlaceInfoPayload`. The cast or the constructor argument would then be wrong. The fix is to retype the local and the cast to `PlaceInfoPayload`.

I keep the serializer reference as is rather than renaming or swapping it, because only the type name is off. Sibling serializers get the same retyping treatment. Nothing else changes: the null default, the mask bits and the unknown-index failure stay as they are. I should still check that `Info`'s constructor takes `PlaceInfoPayload`. A test should decode an `Info` with a payload, without one (payload stays null), and with a repeated payload element.